The response handlers in the chapter list screen, and in the reading screen and its pager adapter, switch on bare numbers such as 102, 106, 111, 112 and 201 to decide what a network reply means. A reader of the code cannot tell from the number which request it answers, and nothing ties these values to the code that sends the messages. A wrong number would fail quietly. Each handler branch should instead state by name which request it handles, so the screens are easier to read and any mismatch with the HTTP layer is easier to spot.

Right now the Handler in ChapterListActivity switches on msg.what with literal values. Going by the nearby comments, 102 is the chapter list page and 106 is a single chapter download. 111 is book detail info, 112 is book info together with its chapters, and 201 ends loading on error. ReadbookActivity repeats most of these numbers and adds 105. ReadPagedAdapter uses 105, 106, 119, 120 and 201. So the same magic numbers are spread across three places, and the only hint to their meaning is a comment. The values clearly have to match whatever the HTTP layer (ReaderHttpHandler / ReaderHttpApi) posts, but the match is implicit.

I will replace each literal with a named constant from IReaderHttpRequestIdent, imported in all three files: BOOK_CHAPTER_LIST, DOWNLOAD_CHAPTER_CONTENT, BOOK_DETAIL_INFORMATION, CHAPTER_DETAIL_INFORMATION, ERROR, DOWNLOAD_BOOK_CONTENT, BUY_CHAPTER and BUY_BOOK. Java switch cases need compile-time constants, so these must be static final ints, which an interface field already gives. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that in the interface, and check that the HTTP layer sends the same values. Ideally the sending side uses the constants too, so both ends share one definition. An enum would be tidier, but Message.what is an int, so int constants fit without any conversion.

The bodies of the branches stay exactly as they are, including the quirk in the book-detail branch that keeps the loading dialog open on success. While I'm in these files, I'm renaming onCreate's arg0 to savedInstanceState and the onPageScrolled parameters to descriptive names. I'm also inlining a temporary in ReadbookActivity's percent formatter. A test should send messages with each constant to the handlers and assert the same dialog and toast behaviour as before. It should also assert that each constant equals its former literal.